The bind logic in the device-selection adapter casts its list indices to int when fetching linked and unlinked devices, even though those indices already look like plain ints. The casts are noise: they make a reader wonder whether the index might be a long or otherwise out of range, and they clutter the lines that look up and log a device. I want those lookups to read cleanly, with no change in which device is found, what is logged, or how rows display.

In the bind path, the linked branch checks that linkedIndex is at least zero and below linkedDeviceList.size(), then calls deviceDataSource.findDevice on the uid at that position. If nothing is found, it logs "can't find linked device " followed by the uid. The unlinked branch sets unlinkedIndex to position minus one, since the first header is skipped, and applies the same bounds check. It reads the AddressDeviceInfo through getValue(), looks up the device, and on a miss logs "can't find unlinked device ", clears the click listener, and blanks a TextView. Each list access carries an explicit (int) cast. unlinkedIndex is plainly declared int. linkedIndex is compared against size() and fed to get() the same way, so it is probably an int as well, but I'll confirm its declaration before relying on that.

The fix is to drop the four casts and pass the indices straight to get(). I'm not widening this into a rework of the StringBuilder logging or the duplicated lookups. Those could be simplified, but folding them in would turn a no-behaviour-change cleanup into something that needs real review. If linkedIndex turns out to be a long, removing its cast would not compile, and I'd have to fix the declaration instead. That is why I'm checking the type first.

Edge cases don't shift. The bounds checks stay exactly as written, so an out-of-range index is still only logged and the row keeps its previous content, as the existing comment says. Nothing outside this adapter should need to change. A test, if one is wanted, would bind positions for a found linked device, a missing linked device, and a missing unlinked device. It would then assert the same log text and the same cleared listener and empty text as before.